Criteria value rows misbehave in several ways. Setting an item's search value does not reset the items that depend on it; only a direct reset call does. A search value formatted through its bind variable's hints does not come out formatted. Putting an expression variable that is not a criteria item, such as "dataProvider", fails instead of being kept. Asking for a list binding name the row does not have fails instead of answering null. I want each of these to work through the normal row calls, so that search forms show correct values and clear stale dependent entries.

Today the data row's setAttributeInternal stores the value and stops there. Nothing looks at the view object's forward dependency list, so a dependent item such as Sal keeps its value after Ename changes. The existing test hides this by calling resetForwardAttributes(null, null) by hand. I want the reset in DCDataRow itself, driven by getForwardDependencyAttributes for the attribute just set. Putting it only in the criteria value row is the narrower option, but the dependency list belongs to the view object, so every data row should honour it. An attribute with no dependents has to yield an empty array, not an error.

The variable-backed hints pass the whole attribute list on to the variable's own hints. Those hints probably read the value under the variable's name, not under "SearchValue", so they find nothing to format. The hints should keep the name of the attribute they were made for and always answer that attribute's value to the variable's hints. Hints built from an attribute def and a row have no variable, so they keep the superclass formatting.

Putting an expression variable that is not a criteria item, such as "dataProvider", currently ends in ViewCriteriaRowImpl.setExprVarVal throwing "No criteria item". That probably happens because the value row hands the name on to the criteria row. I want the criteria row to skip names it does not hold, and the value row still has to keep such a value itself. That second part still needs a look. For list bindings, findListBindingDef returns null for an unknown name, and the code then dereferences it. It should return early. getListBindingRSI should also accept a null def, so that a lookup by attribute and list name answers null.

The test should pin down several things. With mEn, a Dept value of 1500 formats as "1,500.00". A non-item variable round-trips as the same object (assertSame). A lookup of "LOV_None" gives null, and "LOV_Alt" still resolves. In find mode, the hints for "Label" are the item value hints. Setting Dept leaves Sal alone, and setting Ename clears it, both through plain setAttribute.